The test helper that opens an entry of the HUD's menu works out the cell's centre and taps it by itself. The friend-visit test is about to reach the worship page through this helper. Its tap on a menu cell should land exactly as the other social tests' taps do.

The helper first waits until the popup is interactive and has no children, the cell is active, and the list has stopped scrolling. It then calls play.tap at the cell's global X and Y plus half its screenWidth and screenHeight. That is a private copy of "tap a sprite in the middle". The social tests already use SocialPlay for their steps, and FriendMenuScreenTest now goes through Hud.newDay, Hud.unlock(21) and Hud.open(play, 15). It then taps the friend's statue on the worship page. I want one tapping routine, so a fix to where a sprite counts as tapped reaches every caller. I do not want this helper to drift from the others.

So I route the tap through a SocialPlay helper that takes the play and the cell, and add that import. I am not adding another local centre calculation. The wait condition stays as it is. I still need to check that the SocialPlay helper taps the same point, so HUD entries that open today keep opening. A test should pin down that Hud.open(play, 15) opens the worship page and that the friend's visit HUD comes up afterwards.